When opening a document from the overview fails, either because it cannot be found or because loading throws an IOException, the error box should come from the shared Qt error helper and be parented to the overview widget. This keeps error reporting the same across the Qt client's windows.

In DocumentOverviewPane, the document-opening code reports failures through a printError method. It does this when the loaded document is null, inside the invokeLater runnable, and when loading throws an IOException. That call takes only a message and an exception, so it carries no parent widget. A shared utility class, QTutil, now provides printError(QWidget parent, String text, Throwable e). It prints the stack trace when the exception is non-null and then shows QMessageBox.critical with the program name. I'm switching both call sites to QTutil.printError and passing source as the parent, so the dialog is tied to the pane.

The null-document case passes no exception, so no stack trace is printed. The IOException case keeps the stack trace. The local printError method may now be unused. I still need to check whether anything else in the class calls it, and if nothing does, remove it. A test should confirm the two message strings are still used and that the catch path still logs the exception.